Several parameter names in the Mobill client interface and the Google billing product query are misleading. Purchase lookups are keyed by a user id but called "productType", and the billing type is carried as a "product id". Callers can pass the wrong value. The names should say what each value really is.

In MobillClient, getPurchases and getPurchaseHistory take a parameter named productType. MobillClientImpl already calls it usageKey and sends it as the user key of ActivePurchasesRequest, so it is a user id. GoogleBillingFacade.getPayments passes its own productType straight into getPurchases, which repeats the mistake. The boolean on getProductDetails is called isCached, but it probably selects loadable products only. I still need to check that reading against the implementation before I rename it to loadableOnly. On the Google side, ProductQuery stores the billing type in a field called productId. BillingClientWrapper then feeds that field to SkuDetailsParams.setType, and its own comment has to explain the mismatch.

I am renaming in place and not adding wrapper types, because nothing about the behaviour is wrong. Everything that follows the names has to change together. That covers the interface, the implementations, the facade methods and javadoc, the ProductQuery getter, builder setter and field, and the wrapper's use of them. The facade's queryPurchases also returns the wrapper's result through a local variable. Tests should pin two things: the string given to queryProductDetails reaches setType, and the id given to getPurchases becomes the user key of the request.